Two local variables in WsDatabaseStorageManager have names that misstate what they hold. In getMaxCounterRow, the value read from the query is the largest key cast to a number, but it is called a row count. In the delete path, the result of executeUpdate is called an index. Rename both so readers are not misled. Behaviour must stay exactly as it is.

getMaxCounterRow runs SELECT MAX(CAST(KEY_STRING AS DECIMAL)) against the table. It stores the first column in a local called rowCount, starting at -1, and returns that value plus one. So the value is the highest numeric key, not a row count. The name is easy to confuse with the separate getRowCount method just below it. I'll call it maxCounter. In the delete method, executeUpdate returns the number of rows affected, but the code stores it as index and checks index == 1. I'll call it deletedRows, which makes the "exactly one row deleted" check read as intended.

This is a pure rename of locals, so the logic stays the same. The -1 default still applies, the +1 on return stays, and the == 1 success test stays. Nothing outside these methods refers to the locals, so no other code needs to change. No new test is needed. Existing tests covering getMaxCounterRow and the delete path should pass unchanged.